The scanner activity's onResume and onPause copy displayManager into a throwaway local before null-checking it and registering or unregistering the display listener. The copy adds noise and nothing else. The lifecycle code should read the field directly and behave exactly as it does now.

Right now onResume sets resumed=true, copies displayManager into a local DisplayManager named displays, and registers displayListener on a Handler bound to the main looper if that local is non-null. onPause mirrors this: it clears resumed, copies the field, and unregisters if non-null. The lifecycle callbacks run on the main thread, so I don't think the snapshot guards against the field changing between the check and the call. That depends on nothing else writing displayManager off the main thread, which I should confirm. If that holds, the local is only indirection. A similar cleanup of single-use locals is going into MainActivity's countdown handling and RequestJob's run method.

The fix is to null-check displayManager directly and call register or unregister on it, with the same handler and listener. Nothing else in the file needs to change. The permission check and startCamera in onResume stay as they are, and so do stopCamera and super.onPause in onPause. Tests should pin two things: the listener is registered on resume and unregistered on pause, and a null displayManager is still skipped without a crash.